Several UI test classes each repeat the same two steps: wait until no request is still running, then drain the main looper. They also repeat the same steps for forcing a load-more page to fail. The copies drift apart, and one copy is a private helper in the cart test. The tests should share a single definition so they behave the same way and stay easier to read.

In the search-goods test, the past-the-end load-more step waits until OkGo's dispatcher reports zero running calls. It then idles the main looper before asserting that four items are still shown and the empty view stays gone. GoodsInfoTest and MyOrderTest inline the same pair of steps, and GoodsCartTest has it as a private static settle(). The failing load-more sequence also varies. Some tests reset ShadowToast and some do not. Some assert the autoLoadMore result and some do not. Some wait for the "网络异常" text and one waits for the toast count instead. I'll move settle() into ShopTestCase as a public static helper, and add a failLoadMore(refresh, path) helper that always resets the toast, asserts autoLoadMore returns true, and waits for the error text.

Once the helpers exist, this file calls settle() and no longer needs the OkGo and Looper imports. shadowOf might still be in use elsewhere in the file, so I need to check before touching its import. The assertions stay as they are. The test should still show that an empty page past the end leaves four items and keeps tv_empty at GONE, and settling before the count makes that check deterministic.